On the business release page, tapping follow leaves the fan count and follow state unchanged until the page is opened again. The header should refresh right after the server replies, for both follow and unfollow, so users see the real count and state at once.

Today BusinessReleaseActivity fetches its header once, in setup, through presenter.fetchReleaseByType, and showSubmitResult is empty. After a follow tap, the server's answer is thrown away. The current test works around this: it waits for tv_fas to still read "0" while shop_follows grows to 5, then builds a second activity to see "1". That test pins down the stale display rather than the wanted behaviour. I want showSubmitResult to fetch the header again with the same flag as the first load, so tv_fas and the follow icon come from the server and not from a guess made on the client.

The test should follow the same page through a round trip. After the first tap it waits for "1" with 5 follow rows. After a second tap on the same page it waits for "0" with 4 rows. This shows the refetch happens on every reply and that unfollow works as well.